The juzz parsing method works, but its local names are hard to follow. The list of suras to read is called by a name that says nothing about suras. The counter that walks that list is a single letter. The flag that ends the walk has a name that suggests a sura was withdrawn, when it really means every listed entry has been consumed. The comments repeat these names, so they are hard to read too. Anyone tracing why a juzz ends early has to decode them first. The wanted result is clear names and matching comments, with exactly the same behaviour.

getJuzzList walks the XML from wherever the parser already stands. It compares each sura tag's first attribute, as text, with the id of the current entry in the passed list. On a match it may add the fixed header, turns on aya collection, and continues so that the next pass sees the sura's first inner tag. Once a match has happened, a mismatch bumps the index and retries the same tag against the next entry. When the index reaches the list size, a flag is set and the method returns on that same tag. The logic is fine. The names are the obstacle.

The list parameter is called artList, and nothing in the method explains that prefix. The index is k. The stop flag is suraRetracted, which reads as if a sura were being undone or pulled back. In fact it is set in exactly one place, the else branch taken when the index is no longer below the list size, and cleared on every match. So it means the list is used up. Anyone debugging the documented pitfall, where a list of suras 2 and 4 pushes the index past both entries on XML sura 3, has to translate these names in their head before the comment makes sense.

I'll rename artList to suraList, k to listIndex, and suraRetracted to listUsedUp. I'll also reword every comment that mentions them, including the Javadoc line that names the parameter and the "entry k + 1" phrasing. Comments that talk about the list or the index would otherwise point at names that no longer exist. I considered restructuring instead, for example dropping the flag and returning straight from the else branch. That would make the rename moot, but it changes control flow in a method whose early-return and continue paths are delicate. A straight rename keeps the risk near zero, and it can be reviewed by reading, not by re-proving behaviour.

Edge cases stay exactly as they are, and I want the comments to keep saying so. An empty suraList still sets the flag at the first sura tag and returns, with only the juzz 15 header in the result. The id comparison still treats "2" and "02" as different. A non-numeric id still throws from parseInt inside the try and gives back the partial list. The AyaID reset on each index advance is untouched, and so is the condition order: the size check first, then the text match, then the suraEncountered fallback.

The parameter rename does not affect callers, since Java passes arguments by position. Only the method body and its Javadoc change. The method's name, signature types and return type stay the same, so no other file needs edits. I should still grep for any reflective use or documentation that quotes the old parameter name, though that seems unlikely.

A test for this should show that nothing moved. I'd use a small XML fixture with suras 1 to 4, each holding a few ayas. A consecutive list such as 2 and 3 should return the ayas of both in document order and stop before sura 4. A list of 2 and 4 should stop after sura 2. An empty list should return at once with nothing read past the first sura tag. If results for a few juzz numbers are recorded before the rename and compared after it, any accidental change in logic would show up.